Across our Volley response and error listeners, view visibility is set with bare numbers like 0 and 8. Readers must remember what each number means, and some files carry comments to explain them. The calls should name the Android visibility constants directly so intent is obvious.

In CurrentUserResponseListener, the listener shows or hides page.emptyView depending on whether page.videoList is empty. It also always hides page.progressBar and clears page.isLoading. All of this passes raw 0 and 8 to setVisibility. These numbers are VISIBLE and GONE, but nothing in the code says so. The same pattern appears in the search, referral, audio, discover and profile listeners, and some of those carry comments explaining the numbers.

I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. Behaviour stays the same because the constants have those exact values. I'm not touching control flow, including the try/catch around the topic subscription and the unconditional cleanup after a JSONException. I'm not pulling the calls into a shared helper either, since each listener touches different fields and a helper would add indirection without much benefit. The comments that only decoded the numbers can go. Files that aren't open here probably follow the same pattern and still need a look. No new test is needed, but existing ones should still see the empty view shown when the list is empty and the progress bar hidden after every response.